The photo-jobs test class mixes two concerns. Alongside albums, personal photos, joining, uploads, votes and share texts, it also checks the photo yard's own requests: the index, my-join list, activity info, event list, hot events, event details, my/people photo lists, comment edits, photo deletions and photo intro. Those yard checks belong with the dedicated photo yard tests, so keeping them here duplicates coverage and blurs what this class is for. The class should cover only its own area, and its description should point readers to where the yard jobs are tested.

PhotoJobsTest currently carries a block of tests aimed at the yard manager. scIndexGivesHotAndNewestGalleriesWithTheirCounts checks hot and newest galleries from getScIndex. myJoinActivityGivesTheGalleriesWithMyPublishedOrPendingPhotos covers getMyJoinActivity. Then come actInfo, the event list, hot events leaving out ended galleries and event details. After those are the my-photo and people-photo lists, addcomment, deletPhoto and deletMyPhoto, and photoIntroGivesThePhotosAlbumShopAndGrades. A private galleries helper turns a list of ScIndexHotListJsonBean into gallery ids, and only the index and my-join tests use it. The class comment even opens with "The photo yard", which shows the scope problem plainly.

The reason to move these out is that the yard has its own test class, PhotoYardTest. Checking the same stub-server answers in two places means a change to yard fixtures breaks both, and nobody can tell from the class name where a given job is covered. I need to confirm, test by test, that PhotoYardTest already pins down each behaviour I drop here. That includes the hot-first ordering ("401", "403") against newest ("402", "401", "403"), the empty result for an unknown gprid "999", the upload-limit-free delete paths and the intro's shop, type name and grades. If any of these are missing there, they should move rather than simply disappear.

I could have left the tests here and deleted the copies in PhotoYardTest, but that keeps yard behaviour in a class about albums and uploads. I could also have pulled the shared helpers into a common base. That is more machinery than the split needs. Removing the yard block from this class and rewording the javadoc to "My albums and photos, joining, upload, votes and share texts (the photo yard's own jobs: PhotoYardTest)" is the smallest change that makes each class honest about its scope.

With the tests gone, the imports only they used go too: ScIndexFilter, ActInfo, AddCommentJsonBean, EventDetailsJsonBean, EventJsonBean, HotEventJsonBean, MyJoinJsonBean, ScIndexHotListJsonBean and ScIndexJsonBean. The galleries helper goes with them. ShaichangFilter, MyPhotoJsonBean, MyPhotoListJsonBean2, PeoplePhotoJsonBean and PeoplePhotoListJsonBean stay, because the filter, myPhotos and peoplePhotos helpers remain. The upload-limit test still calls myPhotos("1001", "402"). I should check whether peoplePhotos and intro are still called by anything left in the class. intro was used by the addcomment and photo-intro tests. If no remaining test uses it or PhotoIntroMsgJsonbean, the compiler will not complain, but the dead helper and import are worth a look. The same goes for List and ArrayList once galleries is gone.

One subtlety is shared state. peoplePhotosAreNewestFirstOrByTheOrderbyColumn wrote GOOD_GRADE "20" into the stub store for photo 501, and the delete tests removed photo 501 and pending 601. If the stub server's store is not reset between tests, dropping these could change what later tests in this class see. I expect the runner gives each test a fresh store, but I should confirm that rather than assume it.

No production code changes, so the check is that both test classes compile and pass. The remaining tests here should still exercise joining, uploads, the "您在本活动上传的照片已达上限" limit, votes and share texts. The yard suite should be the single home for the index, event, photo-list, comment, delete and intro checks.